The customisation screen wires up its tab and close-button click listeners after null-checking each binding view. Those checks call a helper with an unclear name, a_2.e, that lives in com.google.android.gms.internal.play_billing, an internal package of an unrelated library. The same pattern appears across the app. The checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the screen no longer depends on another library's internal class.

In CustomisationActivity, the setup code after loadItems takes four views from the binding: g, f, e and b, labelled as the images, gradients and colors tabs and the close button. Before attaching a ClickListenerAdapter around a CustomisationLambda to each one, it passes the view and a label such as "binding.tvImages" to a_2.e. That is probably an expression-not-null assertion, since each call pairs a value with a description of the expression that produced it. Still, the name says nothing, and the call reaches into a billing library's internal package for a general-purpose check.

The Kotlin runtime already provides this as Intrinsics.checkNotNullExpressionValue, with the same two-argument shape. I will swap each call one for one, keep the label strings unchanged, and add the kotlin.jvm.internal.Intrinsics import. Writing explicit if-null-throw code instead would change the exception type and message, and would also break consistency with the other files being moved to the same helpers: a_2.e becomes checkNotNullExpressionValue, a_2.f becomes checkNotNullParameter, and a_2.c becomes checkNotNull. I still need to confirm that a_2.e behaves like checkNotNullExpressionValue before calling the two equivalent. After the sweep, I should look for any remaining callers of a_2 in the project.

A test should check two cases. When the binding views are present, each of the four click listeners is attached and invokes its CustomisationLambda with the matching index, 1 through 4. When a view is null, it should fail at the check, and the message should name the labelled expression.